The screenshot job test stops once the captured frame is saved and the screenshot activity finishes. It never checks that the user can actually find the new screenshot afterwards. A regression where the file is written but never appears in the home screen's screenshots tab would pass unnoticed. I want this test to follow through to the end: after a granted projection saves a screenshot, open the main activity, switch to the screenshots tab, and confirm that the saved file appears there next to the existing entry. This covers the whole capture-to-gallery flow in one scenario.

Right now grantedProjectionSkipsTheFirstFramesAndSavesTheNext builds ScreenShotActivity, grants the projection consent, feeds frames through the FramedImageReader shadow, and checks four things: the consent intent targets com.android.systemui, the saved bitmap's pixel matches COLOR within a tolerance of 2 per channel, the file exists, and the activity is finishing. Whether the file reaches MediaStore, and whether the gallery UI lists it, is not tested. That is the gap I am closing.

To reach the gallery I need a MediaStore the app can query under Robolectric. GalleryTabsTest already has MediaStoreFake and an IndexingScanner shadow that inserts scanned files into that fake. I plan to reuse both rather than write a second fake. I will add IndexingScanner to the class-level @Config shadows beside FramedImageReader. At the start of the test I clear MediaStoreFake.files so state from other tests does not leak in, then register the fake with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The registration has to come before the screenshot is saved, because the scanner indexes the file as it is written.

After the existing assertions, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the home screen's gallery is allowed to load. MainActivity probably expects the recorder service to be bound, so I use LaunchApp.bindRecorderService, the same way the launch tests presumably do, and destroy that ServiceController at the end. I advance ShadowSystemClock by a second before building MainActivity. I expect some timestamp or debounce logic depends on elapsed time, but I should check that this is really needed. I build MainActivity visible, wait for the ViewPager with id _pager to get an adapter, then click navigation_listener_0660. I assume that is the screenshots tab button, since the name is unclear. Then I read getScreenshotListFragment.

Loading is asynchronous, so I am writing a small await helper. It polls a BooleanSupplier up to 300 times. Each time it sleeps 20 ms of real time, to let background loaders run, and idles the main looper for 30 ms, to deliver their results. It ends by asserting the condition, so a timeout fails with a clear assertion instead of a null pointer later in the test. A fixed single idle would be flaky, since the loader thread's timing is not deterministic.

The final check waits until the adapter reports exactly 2 items, then asserts that getDisplayItems().get(1).getPath() equals saved.getPath(). I should confirm what index 0 holds. It is probably a header or date section, and the count of 2 depends on that layout. That is more precise than checking only that the list is non-empty: it pins both that the scanned file is listed and where it sits.